In MainActivity, the "Closes the drawer." doc comment sits above `showSearchView`, where it wrongly describes that method, and `closeMenu` has no comment at all. There is also a `handleNavigation` alias that just repeats `openScreen`. The comments should describe the right methods, and the duplicate entry point should go.

Right now `showSearchView` carries two doc comments stacked together. The first, "Closes the drawer.", really belongs to `closeMenu`, which calls `closeDrawer(GravityCompat.START)` on the drawer layout and has no doc of its own. Because of the stacking, a reader of `showSearchView` sees a wrong description, since that method only collapses the panel. The fix is to move that one comment down above `closeMenu` and leave the comment about the search view where it is.

`handleNavigation` is a `@JvmOverloads` wrapper that only forwards to `openScreen`, so it is a second name for the same behaviour. I plan to delete it. Before that I still need to search the project for callers, especially Java callers, which may rely on the no-argument overload that `@JvmOverloads` creates. Any caller found has to move to `openScreen`.

`openScreen` lacks `@JvmOverloads`, so a Java caller that uses no argument would also need to pass null or get the annotation added. Nothing here changes runtime behaviour, so a compile check across the project covers it.